Color detection decides mono versus color from whichever marker mode the device lists last. A device that supports color but lists its mono mode last is treated as mono-only. It should count as color whenever any listed mode is not mono.

Today the loop over `mgwsr.body.markerModes` overwrites `type` on every pass, so only the last element matters. Modes [X, MCMT_MONO] therefore set `AAConstants.sIsColorMachine` to false even though the device offers a non-mono mode. The fix is to stop at the first mode whose type is not `MCMT_MONO`. Then `type` ends up mono only when every listed mode is mono. I keep using the single `type` variable, rather than adding a separate boolean, so the existing `type==MarkerColorModeType.MCMT_MONO` check after the loop stays as it is.

For edge cases, an element with a null `type` differs from MCMT_MONO, so it stops the loop and counts as color. An empty list leaves `type` at its starting value. The comment says that gives color, but I should confirm `type` starts as null. The comment example needs updating to [MCMT_MONO]. Tests should pin down four cases: [X, MCMT_MONO] gives color, [MCMT_MONO, X] gives color, [MCMT_MONO, MCMT_MONO] gives mono, and [] gives color.